When a ScopedActivity is destroyed before its root component finishes getting ready, the readiness wait keeps running, because it lives in the application scope rather than the activity's. onReady can then be posted to an activity that is already gone. It can also run twice, when both the readiness path and the two-second fallback fire. The wait should end with the activity, and onReady should run at most once per activity.

Today onCreate casts the application to BaseApplication and launches the readiness coroutine in its scope. That coroutine awaits rootScope.awaitReady() and then calls scheduleOnMainThread(). As the existing comment says, job.cancel() in onDestroy does not stop it, so a finished activity can still get onReady posted. The comment on scheduleOnMainThread says there are two callers, and the fallback is probably the other one. Nothing stops both from posting, so onReady can run twice. I'll launch the readiness coroutine in the activity's own scope instead. onDestroy already calls job.cancel() for the fallback, and that scope is probably tied to job, which needs a quick check. That way one cancel covers both paths, and the BaseApplication import goes away.

For the double call, scheduleOnMainThread gets a per-instance AtomicBoolean that is flipped with compareAndSet. Both callers run off the main thread and may race, so a plain boolean isn't enough. The first caller wins and later ones return before posting. I'll update the comments in onCreate and onDestroy to match. One edge case remains: a post already queued on the Handler isn't removed by cancellation. That was already true before and isn't covered here. Tests should check that destroying the activity before the component is ready never calls onReady, and that when readiness and the fallback both fire, onReady is called exactly once.